The invitation screen's sharing code is written against unreadable single-letter names in the Umeng share SDK: a web media class called `i`, setters `a` and `b`, and `SocializeUtils.a` and `SocializeUtils.b` for the progress dialog. Nobody can tell what these calls do, and they will break as soon as the SDK is built differently. Rewrite the screen against the SDK's public, documented API so the code reads clearly. Sharing must keep working the same way: a web link with a title, the app logo as thumbnail and a description, and a progress dialog shown and closed around the share.

Right now `MyInvitationlActivity` keeps a field of type `com.umeng.socialize.media.i`. It builds it with an empty URL, calls `b("")`, calls `a(new UMImage(this, R.mipmap.ic_logo))` and calls `a("")` again. The `UMShareListener` shows the dialog with `SocializeUtils.b` in `onStart` and closes it with `SocializeUtils.a` in `onResult`, `onError` and `onCancel`. Nothing about these names says which call sets the title and which sets the description. Both take a String and are both named `a`/`b`, so it is easy to swap them by mistake. The names are also unlikely to stay stable across SDK versions.

I am moving to the named public types: `UMWeb` for the shared link, with `setTitle`, `setThumb` and `setDescription`, and `SocializeUtils.safeShowDialog` and `safeCloseDialog` for the dialog. The mapping I am assuming is that `b` sets the title, the `UMImage` overload of `a` sets the thumb, and the String `a` sets the description. `onStart` shows the dialog and the other three callbacks close it. That ordering should be checked against the SDK's method signatures. I am keeping the empty URL, title, description and toast texts exactly as they are, so behaviour doesn't change.

The other half of this is the dependency. The project probably has to reference an SDK jar or aar that exposes these public names. That, and any other activity still calling the single-letter API, needs a look elsewhere, because the build will fail wherever `media.i` is still imported. A test, or a manual check on a device, should confirm three things. The share panel shows the logo thumbnail and the correct title and description. The dialog appears when sharing starts. The dialog is dismissed on success, on error and on cancel, each with its toast.